The vehicle save step checks whether the plate text is blank through `k45.M`, a helper whose name says nothing. Other form code is moving to the standard Kotlin string helpers. The save path should use the same readable blank check, so the plate-to-null rule is obvious and matches the rest.

In VehicleSaveTask, after the compare-and-set loop marks formState as saving, the plate is taken from `form.g`. It becomes null when `k45.M(form.g)` is true, and that value is passed into UpdateDriverVehicleRequest. Other call sites being converted use `k45.M` the same way, as "is blank" (for example `tag == null || k45.M(tag)`), and they move to `StringsKt.isBlank`. So I swap this call for `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I keep the ternary as it is and do not fold the null case into a different helper. That way the request still gets either null or the untouched original string, and the plate is not trimmed.

Edge cases: a plate of only spaces must still be sent as null. A non-blank plate with spaces around it must keep those spaces. I don't add a null guard, because the old call took `form.g` directly and I'm keeping that behaviour. Whether `form.g` can be null is something I should still check. A test should save with an empty plate, a whitespace-only plate and a normal plate, then assert the plate field on the request.